Several names in the race code say the wrong thing about what the code does, and that misleads anyone reading it. The method that starts the HUD race timer is called pause. The per-checkpoint handler is called checkMedal and its comment talks about claiming a medal and a bonus, yet it really records a split time and shows its gap to the best split. The finish handler's comment makes the same mistake. The gate penalty constant and some HUD fields are misnamed too. The names and comments should match the behaviour so the split-time logic can be followed, with nothing about gameplay changing.

Today GameState.pause only calls hud.enableTimer(true), and SkierRun calls it right after the countdown, when it sets goTime and the start velocity. So the method starts the timer and the name says the opposite. checkMedal is called for each checkpoint passed before the finish. It passes the skier's total time to raceResults.claim and forwards the returned int to hud.showBonus. The HUD keeps that int as moneyDelta, draws it with formatTimeDelta when it is below 1000000, and otherwise hides it. So the value is a split-time gap, not a medal and not money, and the local variable candidateMedal is misnamed. I'll rename the two methods to startTimer and recordSplitTime and the local to splitDelta, and reword the comments on recordSplitTime and finishRun to say a split is recorded and shown.

Renaming keeps every call and argument the same, so behaviour does not change. Other callers have to be updated too. SkierRun calls gs.pause() and gs.checkMedal(), and its fallPenalty constant is really added per missed gate, so it becomes missedGatePenalty. In RoundHud, moneyDelta becomes splitDelta, and boostImage, which loads /combo_0.png and blinks while the combo is reset, becomes comboZeroImage. Files not shown here may still call the old names, so I'll search the whole project before removing them.

While I'm in finishRun's ranking code I'll drop the dba alias, which only copies db, and use db directly. The values of m and i, and the copy out of times[round], stay exactly the same. No test should see any change. A quick run should still start the timer after the countdown, show split deltas at checkpoints, hide the delta when it is 1000000 or more, and apply the 2000 ms penalty for a missed gate.